The sleep chart views get their colors and dp-to-pixel conversion from two different places. The daily/details chart uses a date utility class for drawing helpers and ties each color to one chart part: axis, activity, selection, grid, label. The weekly chart uses a UI utility class with its own line, point, fill and label names. So the two charts cannot easily share a palette, and the date class holds code that has nothing to do with dates. Both charts should draw from one shared set of theme colors and UI helpers, so that they look consistent and the palette can be changed in one place.

Today SleepDailyAndDetailsChartsView sets up its paints in the constructor by calling DateUtils2. It uses dpToPx for the stroke width, dash size, text size, bottom padding, leftOffset and the empty-text size. It uses getAxisColor, getActivityColor, getSelectionColor, getGridColor and getLabelColor for the colors. setShowLegend also calls DateUtils2.dpToPx(8.0F) to restore leftOffset when the legend is shown, and uses 0 when it is not. The weekly chart view already imports UiUtils, but it asks for getLineColor, getPointColor, getFillColor and getLabelColor. The same kind of role, such as a stroke line versus a data point, goes through differently named getters in two classes, and that is the real problem.

I want one small set of role-based colors in UiUtils: primary, accent, highlight, grid and text. Both views then use that set. For the daily view the mapping is direct. The axis paint and the empty-text paint, which both used the axis color, take primary. The activity and marker paints, which both used the activity color, take accent. The fill paint takes highlight. The grid paint keeps a grid color. The label paint takes text. In the weekly view, line maps to primary, point and value map to accent, fill maps to highlight, and label maps to text, so the two charts end up with the same vocabulary.

I could keep DateUtils2 and just rename its color methods. The weekly view already depends on UiUtils, though, and dpToPx and color lookup are UI concerns. Moving everything to UiUtils leaves DateUtils2, at most, with date logic. A third helper class would only add one more place to look.

Some details have to carry over unchanged. The fill paint calls setAlpha(50) after setColor, and setColor also resets alpha, so that order must stay or the highlight would draw fully opaque. The weekly view relies on the same order for its alpha of 10. The dash effects on the marker and grid paints are built from dashSize, which is a field initialised through dpToPx. UiUtils.dpToPx therefore has to convert exactly as the old helper did, or the dashes and leftOffset will shift. I still need to check that the new primary, accent and highlight getters resolve to the colors the old axis, activity and selection getters returned, or that any difference is intended.

Beyond this file, the weekly chart view changes in the same step. I also need to find every other caller of the DateUtils2 UI helpers and of UiUtils' old line, point, fill and label getters, and move them over. Once nothing uses the old methods, I can remove them. DateUtils2 itself should probably stay only if it still holds date code, which I need to look at.

A test should check that UiUtils.dpToPx gives the same pixel values the old helper did for the sizes used here. It should check that the fill paint's alpha is 50 after construction in the daily view and 10 in the weekly view. It should check that leftOffset is 8 dp with the legend on and 0 with it off. A rendering or color check should confirm that the axis and empty text share one color, that activity and markers share another, and that the daily and weekly charts now draw matching roles in the same colors.